The sticker data getter for the description is misspelled as getStickerDiscription. The field is stickerDescription, so the public accessor does not match it, and every caller has to repeat the typo. The accessor should be spelled correctly, and all callers and tests should use the corrected name.

StickerData keeps the text in a field named stickerDescription, but the getter that returns it is getStickerDiscription. The download activity calls this getter to fill stickerSizeText from AppConstants.cachedItems at stickerPosition. The download test calls it too, to check what txtstickerSize shows. I could add a correctly spelled getter and keep the old one as a deprecated alias. With only a handful of call sites in the project, that alias would just keep the typo alive, so a straight rename is cleaner.

The rename touches StickerData, Sticker_Download_From_Server_Activity and the test in downloadFetchesUnzipsAndApplies. I still need to search the whole project for any other use of getStickerDiscription, such as adapters, reflection or string-based lookups, because any missed caller will break the build. Behaviour does not change. The test should keep asserting that the txtstickerSize text equals the description of item 2, now read through getStickerDescription, with the name and banner checks as they are.